The retry transformer in our common rx package only partly uses the readable RxJava 2 API. Its Observable overload is clear, but the Flowable, Single and Maybe overloads use short, unclear names for the interfaces, stream types, operators and retry helpers. Nobody can tell which overload handles which stream type, or check that all four apply the same retry policy. I want all four stream types declared and handled through the public RxJava and retry-library names, with retry behaviour unchanged, so the class is maintainable and compiles against the published APIs.

RetryTransformer takes a provider that maps a Throwable to a RetryConfig. It implements ObservableTransformer plus three interfaces named only k, g0 and r. The Observable path calls retryWhen with a helper called b_2. The other three are overrides named a that take types called f_2, l and a0, and they call single-letter operators f, h and d with com.github.qingmei2.retry.a. From the shape, f_2, l and a0 are probably Flowable, Maybe and Single, and the operators are probably their retryWhen methods. The names alone don't prove that, so I need to check the mapping before renaming anything.

I'll have the class implement FlowableTransformer, SingleTransformer and MaybeTransformer, and make each override a real apply. The Observable overload gets ObservableRetryDelay. Flowable, Maybe and Single all get FlowableRetryDelay. That matches the current code, where one shared helper served all three non-Observable types. It also fits RxJava 2, where retryWhen on Maybe and Single takes a Flowable of errors, just as Flowable's does. Splitting these into separate helpers per type would change more than naming. Every overload still builds its retry from the same retryConfigProvider, as the class comment says.

The same renaming is going on in the popup classes, which now use BasePopupWindow and its named methods. Other files that use this transformer may reference the old interface or method names, and they still need a look. A test should run each of the four stream types with an upstream that fails a set number of times. It should check that resubscription follows the RetryConfig the provider returns, and that errors pass through once the config stops retrying. Maybe and Single need particular attention, since they reach the Flowable-based helper.